Some local variable names in the add-follow-up-record activity (AddRecoderActivityHBJW) say something other than what the variables hold. The default next-contact date is set seven days ahead, yet its variable is called "tomorrow". The image-tag checks store the tag in a generic "str". A reader could wrongly think the default is one day out. Rename these locals so each name matches its value. Behaviour must stay exactly the same.

The method that fills in the default next-contact time adds 7 * 24 * 60 * 60 * 1000 ms to the calendar's current time. The comment above it already notes that this fits in an int. It then formats the result with DATE_TO_STRING_SHORT_PATTERN, appends " 09:00", and writes that to genjinNextTime. The Chinese comment on that line also says seven days. Only the names `tomorrow` and `tomorrowStr` disagree, so I'll call them `nextWeek` and `nextWeekStr`. I'm not touching the arithmetic. Moving to TimeUnit or a long literal would be a separate change, and the existing comment already explains why the int product is fine. In the two iterator loops that strip the placeholder "add" image out of the list, `str` holds `image.getTag()`, so `tag` is the honest name there.

All of these variables are locals. Nothing outside their blocks refers to them, so no other code needs changing. I do need to check that `tag` doesn't shadow a field or an outer local in those two lambdas or callbacks, and that `nextWeek` doesn't clash with anything in its method. The chosNextTime value, the text shown in genjinNextTime, and the removal of the "add" images must stay the same. A simple test: the default next time should be the date seven days from now followed by " 09:00", and images tagged "add" should still be removed. Both should behave as before.